Several test classes each carry their own way of sending a request that looks like Tomcat's servlet4preview HttpServletRequest, which SysPointController, AgentPointController and MamController need. The approaches differ: a filter wrapper in MamTests, a Mockito spy in MamRulesTests, and a hand-written MockHttpServletRequest subclass in AgentRowsTestBase. They also differ in which headers they send, and the last one is available only to AgentRowsTestBase subclasses. I want one shared helper that every IbTestBase test can use and that builds the request exactly like postJson, so these tests stay consistent and easy to maintain.

Right now there are three helpers that do the same thing in different ways. MamTests has postSubs. It builds a MockMvc from the WebApplicationContext with a OncePerRequestFilter that wraps the incoming request in Tomcat's servlet4preview HttpServletRequestWrapper, and it sends only Content-Type and Access-Token. MamRulesTests has postAsTomcat. It spies a built MockHttpServletRequest with Mockito, adds the servlet4preview interface as an extra interface, and also sends no Feign-Token. AgentRowsTestBase has postTomcat. It uses a TomcatRequest subclass of MockHttpServletRequest that implements the interface itself, with getServletMapping and newPushBuilder returning null and upgrade throwing. Of the three, only AgentRowsTestBase sends Feign-Token alongside the access token the way postJson does.

The root problem is that the Tomcat-typed request logic sits in the wrong places. MamTests and MamRulesTests extend IbTestBase directly, so they cannot reach the AgentRowsTestBase helper, and each grew its own version. I'll move a single postTomcat into IbTestBase, next to postJson.

I'll base it on the filter wrapper, not on the subclass or the Mockito spy. The wrapper uses Tomcat's own HttpServletRequestWrapper, so I don't have to implement the servlet4preview methods myself with nulls and a throwing upgrade. Nor do I have to rely on Mockito faking an interface over a real object with CALLS_REAL_METHODS. The request seen by the controller is still the MockMvc request underneath, with all its real behaviour. The cost is that each call builds a fresh MockMvc via webAppContextSetup, which is acceptable for a handful of calls. That needs the WebApplicationContext autowired into IbTestBase.

So postJson and postTomcat don't drift again, I'll pull the request building out of postJson into a private jsonRequest. It sets the POST, the JSON content type and body, and the Feign-Token, and adds Access-Token only when the token is non-null. postJson performs that on the shared mockMvc. postTomcat performs it on the filtered MockMvc. After that I delete postSubs from MamTests, postAsTomcat from MamRulesTests, and postTomcat with TomcatRequest from AgentRowsTestBase. I'll point all callers at the inherited postTomcat and drop the now-unused imports: the servlet, Mockito, MediaType, MockMvc builder and servlet4preview imports in those classes.

Two behaviour shifts need watching. First, the MAM calls will now carry a Feign-Token they didn't send before. That is probably harmless, since postJson already sends it everywhere, but the MAM assertions will confirm it. Second, the AgentRowsTestBase callers used to go through the autoconfigured mockMvc and will now go through a MockMvc built directly from the context. Whether any servlet filters the autoconfigured one applies are missing there still needs a look. MamTests already sends its requests this way, which is reassuring.

For tests, the existing ones should pin it down. MamTests checks /mam/subs/info, /mam/subs/apply and /mam/subs/apply/list results, including the "Apply exists", "Mam not exists" and "Record not found" messages. MamRulesTests expects code 200 on the first apply and 500 on the repeat, with a single mam_subs_apply row left. The AgentRowsTestBase subclasses exercise the point controllers. If all of them pass through the one helper, the wrapper is doing its job for every controller that needs the Tomcat type.